The tag click listener for the evaluation tag adapter uses confusing names. Its fields are called `outer`, `flag` and `holder2`, which read like leftovers of an anonymous inner class. The adapter also copies values into throwaway locals just to pass them in. The names should say what they hold: the adapter, the toggle's selected state, and the row's view holder. Behaviour must not change, so the code is easier to read and maintain.

Right now `TagClickListener` stores `outer`, `flag` and `holder2`. In `onClick` it checks `flag[0]`, swaps the label background between `R.drawable.defult` and `R.drawable.chose`, and writes either an empty string or the label text plus a trailing space into `xuanzhong[pos]`. It then copies that value into `EvaluationTagAdapter.tags[pos]`. On the adapter side, the bind code makes `holder2` as a copy of `holder` and `pos` as a copy of `position`, and it passes `EvaluationTagAdapter.this`. These look like what an anonymous inner class needs, and a named class does not need them. I will rename the fields and constructor parameters to `adapter`, `selected` and `holder`, and keep `xuanzhong` and `pos` as they are. In the adapter I will drop the extra locals and pass `this`, `holder` and `position` straight in. Since `TagClickListener` is a separate class, `this` inside the adapter method is the same adapter reference.

The logic stays the same. It still toggles on `selected[0]`, sets the same drawables, writes to the same array slot and keeps the trailing space. The state still starts unselected on every bind, as the comment there says. A quick check should confirm that tapping a tag still toggles its background and fills or clears `tags[pos]` as before.